The nested enum on BorderClickableImageView that the adapters pass to setMaskType is called MaskState. That name doesn't match the setter or what the value means, which is a kind of overlay mask. The name should be MaskType, and every adapter that sets a mask (theme, wallpaper, font and the local lists) should use it, so the code reads consistently and still compiles.

In ThemeCursorAdapter's bind logic, edit mode decides the mask. A package that is not in mDeletaleMap gets UN_SELECTABLE and is disabled. One that is also in mSelectDeleteMap gets SELECTED. Anything else gets UN_SELECTED. Outside edit mode the image is enabled and set to UN_SELECTED. Every call reaches the constants through BorderClickableImageView.MaskState. I'm renaming the enum to MaskType to match setMaskType. After that, each reference through the old name breaks the build, so every caller has to switch. That covers WallpaperCursorAdapter, FontCursorAdapter, LocalFontExpandAdapter, LocalFontAdapter and LocalThemeAdapter along with this file. Other callers probably exist, so I still need to search the project for leftover MaskState uses, including inside BorderClickableImageView itself.

I'm doing a straight rename and not adding an alias or a deprecated MaskState. Both names would leave two ways to write the same thing, and the call sites are few enough to update at once. The constant names SELECTED, UN_SELECTED and UN_SELECTABLE stay exactly the same, and so does the branching, so nothing should change at runtime. The check that matters is a clean compile. Beyond that, a quick pass through edit mode should show that selected, unselected and non-deletable items still get the same masks and enabled states as before.